Background work for episode highlighting and catalog fetching in this view holder is scheduled through a project-specific `IoScheduler` helper. The wider codebase is moving to RxJava's standard `Schedulers.io()`. This holder should use the standard scheduler too, so threading is consistent and easy to read, with no change in behaviour.

Today this view holder has two Rx chains. The three-second `Observable.timer` hides the highlight cover, and the `fetchCatalog` request goes through `ServiceCreator`. Both call `subscribeOn(IoScheduler.io())` from a project-level import and then observe on `AndroidSchedulers.mainThread()`. Other classes in the same migration import a project `IoScheduler`, reference `IoScheduler` without importing it, or alias RxJava's `Schedulers` under that name, and they are being moved to the plain `io.reactivex.schedulers.Schedulers`. Doing the same here removes one indirection, and the import list then says exactly which scheduler runs the work.

My plan is to swap the import and use `Schedulers.io()` in both chains. The `observeOn` calls and the observers stay as they are. I still need to check that the project `IoScheduler.io()` does nothing beyond returning an I/O scheduler, such as a custom thread pool or hooks, since the swap only preserves behaviour if it doesn't. If nothing else references `IoScheduler` after the migration, it can probably be deleted. Tests should confirm that the highlight still clears after the timer and that the catalog result is still delivered on the main thread.